The adapter and animation code in SelectProFragment is noisier and more misleading than it should be. The bound list element is cast to a type it probably already has. One animator listener spells out a fully qualified class name. The animation that slides the company strip down and hides it is named as if it slid up. I want this tidied with no change in behaviour, so the code reads accurately.

In onBindViewHolder, the element from elementLineList is cast to QueryResultInfos. If the list is declared with that element type, which I still need to confirm, the cast adds nothing and can go. The favourite-icon shrink listener overrides onAnimationEnd with android.animation.Animator written out in full. The short name Animator reads better, but only if that class is imported in the file and no other Animator type is in scope, so I need to check the imports before shortening it. In the method that hides recyclerViewCompanyBandeau, the animation loaded from R.anim.up_bottom is stored in a variable called bottomUp. The comment there says the strip slides down and becomes GONE when the animation ends, so the name says the opposite of what happens. I rename it to upBottom to match the resource and the behaviour.

None of this should change runtime behaviour. The visibility check, the resource, the listener that sets View.GONE, and the startAnimation call all stay as they are. I am not splitting MyAnimatorListener or restructuring the adapter, because that would go beyond a readability pass. The main things to check are that the file still compiles once the cast is removed and the shorter name is used. It is also worth confirming by hand that the strip still slides out and disappears, and that the favourite icon still shrinks and updates its visibility.